The DTO-to-model conversion for a picking no longer lines up with the picking model's constructor, whose parameters now have new names. Because of this, a picking from the API can't be turned into a `PickingModel`. The mapping needs to fill each product list and the feature flags correctly again.

Today `toPickingModel` passes named arguments `added`, `pending`, `removed`, `rejected` and `pickingFeatureFlags`. The model's own methods now read `addedProducts`, `pendingProducts`, `removedProducts` and `rejectedProducts`. The feature-flag parameter is probably now the singular `pickingFeatureFlag`, though I should confirm that in the model's declaration. The old names no longer resolve, so the mapper breaks. I'll keep named arguments and change only the names. Positional arguments would be fragile here, because four parameters share the same category type and could be swapped without the compiler noticing. Reverting the model's names is not an option, since the model's methods already depend on the new ones.

The null handling of `featureFlags` stays the same and still gives an empty list. `PickingCategoryDTO` now wraps the products in an `ArrayList`, and the model now types departments as nullable. Callers of `getProductsByDepartment` probably need a look because of that. A test should map a DTO with a distinct product in each of the four categories and check that each lands in the matching property. It should also check that null `featureFlags` becomes an empty list.